Saving profile edits mangles any text that is not plain Latin. When a user types a first name, last name, location, website or bio containing characters such as Cyrillic, Greek, CJK or emoji, the server receives garbage, because only part of each character is sent. Reading the server's reply has the same problem, so non-ASCII text in the reply comes back wrong. Profile fields should reach the server exactly as typed, and the reply should be read correctly. Users who write in non-Latin scripts currently cannot set their names or bio at all.

Right now the save routine in EditUserAccountActivity builds a multipart body by hand on a DataOutputStream. Each text part (first_name, last_name, location, website, bio) is one concatenated string: the Content-Disposition header, blank line, the field's text, and the next boundary. That string goes through writeBytes. As the existing comment says, writeBytes keeps only the low byte of each char, so anything above U+00FF is cut to a single wrong byte. Even Latin-1 characters such as é are sent as one raw byte, which is probably not valid UTF-8 on the server side. The reply is read from conn.getInputStream() as a raw InputStream into an int ch and a StringBuffer. The read loop probably appends each byte as a char, which splits multi-byte sequences in the reply the same way.

My fix keeps the DataOutputStream. For each user-entered part, I encode the whole concatenated string with getBytes("UTF-8") and pass the result to write. Another option is to wrap the stream in an OutputStreamWriter, but then I would be mixing a buffered writer with the direct writeBytes calls for the boundaries and the version field, and I would have to flush carefully to keep the ordering. Encoding each string myself avoids that. The header text and boundary are ASCII, so encoding them as UTF-8 gives the same bytes as before. The boundary line and the version part ("1.4") can stay on writeBytes because they are pure ASCII. For the reply, I wrap the input stream in an InputStreamReader with "UTF-8". Its read() then returns decoded chars rather than bytes, and the loop using int ch and the StringBuffer should work unchanged, though the loop body needs a glance to confirm it only appends (char)ch. getBytes("UTF-8") and the reader's constructor can throw UnsupportedEncodingException, which is an IOException, so it lands in the existing handler, which only logs.

Nothing declares a charset on the parts or the request, so the server has to treat the fields as UTF-8; that still needs a look. The same truncation appears in FulfillOrderActivity for shout_name, and I'm switching that to UTF-8 bytes too. Other hand-built multipart uploads in the project probably have the same pattern and should be checked. Surrogate pairs such as emoji are fine, because String.getBytes encodes the full code point.

A test should save a profile whose fields contain Latin-1 accents, characters above U+00FF and an emoji. It should then assert that the server stores them exactly and that the reply, if it echoes them, decodes back identically. Plain ASCII input must produce the same bytes as before.